In the wallet sign-up form, the date-of-birth picker should not let anyone pick a date less than ten years ago. That limit should hold whatever language the phone is set to. Today it is probably only right on an English device: opening the picker under another locale, such as French, seems to give a wrong latest date, or none. Users in other languages need the same limit.

On CreateWalletScreen, focusing dob_edittext opens a dialog whose DatePicker, datepicker_dialog, is meant to stop at ten years before today. The wallet's stored dateOfBirth uses English month names, like "05/Mar/1990". So I suspect the code builds the limit by formatting a date to a "dd/MMM/yyyy"-style string and parsing it back. It probably does that with a formatter tied to the default locale, or mixes an English parser with locale-formatted text. Under French the month names differ, and the round trip fails or yields a different date. I still need to read the picker code to confirm the exact path.

The string round trip is the weak point. I would rather set the picker's maximum from Calendar arithmetic: take now and subtract ten years, with no text involved. The format sent to the server should stay English, because the existing test expects "05/Mar/1990". Any formatter that writes that value should probably name Locale.ENGLISH explicitly rather than trust the default. Other date handling on the screen deserves a look for the same habit.

The new test registers a user and goes through the chooser and login to the create screen. It switches the default locale to FRANCE only while requesting focus, and restores it in a finally block so other tests are unaffected. It then reads getMaxDate from the latest dialog's picker and asserts the year is this year minus ten. Checking the year alone keeps it stable apart from a run that straddles New Year.